The discounted-price block in the goods details view builds the original-price subtitle in a throwaway local before passing it to the subtitle setter. It is needless clutter in an already long method. The subtitle text and its display should stay exactly as they are.

Right now, after setting the discounted price, the code formats `yenPrice` and `rmbPrice` with `df`, builds the string "商品原价 $yenPrice 日元 (约${rmbPrice}元)" into a local `s`, and passes `s` once to `basicInfoRef.element!!.setSubtitle`. Nothing else reads `s`. The name says nothing, and it adds a line to a method that is already crowded with `bean!!` and `basicInfoRef.element!!` calls.

I'll pass the template string straight to `setSubtitle` and drop `s`. I'll keep `yenPrice` and `rmbPrice` as named locals, because the formatting calls read more clearly that way than nested inside the template. The resulting text is identical, including the spacing around 日元 and the absence of spaces inside 约…元. The paint-flag line that follows and its comment stay untouched. No other code refers to `s`, so nothing else changes. The only thing worth checking afterwards is that the subtitle on a discounted item still shows the same text.